TextTrack keeps a track's url and its embedded flag as fields, but nothing reads either value. These unused fields add clutter and mislead readers into thinking the values matter. Stop storing them, keep the constructor signature so callers are untouched, and document why.

TextTrack currently stores language, index, title, name, url, mimeType, embedded and closedCaptions, all as private final fields set in the constructor. The url and embedded fields are assigned and then never read. That suggests they carry data someone relies on, when they do not. Any getters for them would also need to go, so I still need to check the class for accessors and search the project for readers before I drop the fields.

I keep the constructor's parameter list as it is, still taking url and embedded, and simply stop assigning them. Removing the parameters would break every call site for no real gain. The class comment will state that url and embedded are not kept because nothing reads them, so the ignored arguments don't look like an oversight. Behaviour doesn't change, so a test only needs to confirm that construction still works and that the remaining fields, such as closedCaptions and mimeType, come through unchanged.